The text style type that carries a name, color and size, such as the body, caption and label styles, is currently called AppViewModel. The name wrongly suggests a view model. It should be renamed to describe what it is, a text style, so theme, typography and link-text code reads correctly and nobody mistakes it for state-holding logic.

Today, in the content lambda, the item reads the theme's type scale, takes its body field (declared as AppViewModel), and builds a link style by calling AppViewModel.copy with only the color replaced by colorSet.muted. The mask value 16777214 keeps every other field as the default. The local variable is named appViewModel, although it holds the body text style. Nothing in the logic is wrong. The problem is the type name, which spreads through TypeScale, TypeStyles, StyleToken, StyleResolver, the composition locals in ThemeLocals and DisplayLocals, and the style parameter of LinkText.show.

I am doing a pure rename rather than adding a second type or an alias. Keeping both names would leave two spellings of the same concept. Every field, constructor, copy call and parameter changes together, and the import here switches from model.AppViewModel to model.TextStyle. I am also renaming the local to bodyStyle. The copy arguments and mask stay identical, so behavior must not change. A test should check that the link style still has the muted color and otherwise matches the body style.